The app's API address is hard-coded separately in each screen, and the hosts no longer agree, so requests from different screens (break hours, work hours, services, bookings, OTP, discounts) go to different servers. Every screen should talk to the same configurable backend.

Today BreakHoursActivity posts lunch timings to a full literal URL that it builds from a hard-coded host plus "stores/" + strShopId + "/hours/lunch_timings". The screens around it each carry their own literal, and the hosts have drifted apart. One copy of the base URL per call site is the root cause. Changing the backend means a hunt through every fragment, and the misses go unnoticed until a request fails. The Api class in com.syvaren.externals already holds the Retrofit interfaces that these screens use. I give it a static baseUrl() and have both the raw HttpPost/HttpGet calls and the Retrofit builders draw from it. I don't add another constant in each file.

The edge case is the slash. Retrofit wants the base URL to end in "/", so baseUrl() has to return a value with the trailing slash, "/api/" included. Each call site then appends a path with no leading slash, such as "stores/...". The Accept vendor headers still name the old per-file hosts, and I leave those alone for now. The Api import has to be added wherever it is missing. A test should check that baseUrl() ends in a slash and that the lunch_timings URL comes out with exactly one slash between its segments.